The view IDs in the layout for the support-session result screen (name, link, link expiry, PIN code, PIN expiry, loading spinner, copy, share and close buttons, and the link and PIN containers) are being renamed so that each ID starts with a prefix for its view type. Once that rename lands, the fragment that drives this screen no longer builds, because its view-binding fields have different names. The fragment needs to build again and behave exactly as it does today: PIN loading, copying, sharing, tab switching and the link expiry display must all be unchanged.

This fragment reaches every view through the generated view binding. It shows and spins the PIN loading image, fills in the PIN code and PIN expiry text, and posts refreshRunnable on the PIN code text view with a delay of (ttl − 10) × 1000 ms. It turns the copy-PIN button on only when the resource is SUCCESS, and off while LOADING and at setup. It switches the link and PIN containers between VISIBLE and GONE when a tab is selected. It also wires the copy-link, copy-PIN, share and close buttons, and fills in the name, link and link expiry text. All of these accesses use the old field names, such as pinLoadingImage, pinCodeText, copyPinButton, linkLayout and closeButton.

Binding field names come straight from the layout IDs. Once the layout uses prefixed IDs, the old fields disappear and the code stops compiling. There is no change in behaviour to make here. The job is to point each access at the field for the renamed ID: ivPinLoading, tvPinCode, tvPinExpired, ibCopyPin, ibCopyLink, ibShareLink, ibClose, tvName, tvLink, tvLinkExpired, layoutLink and layoutPinCode. tabLayout already fits and keeps its name. The same convention sweep is going through other screens at the same time. Those changes include container becoming bottomContainer, and the included rows moving to fields such as name, select and value. So I am following the project-wide naming, not making up names of my own.

I could avoid touching the Java by keeping the old IDs, or by binding the new views through findViewById into local fields with the old names. Either way the whole point of the rename is lost, and the code would drift further from the layout. Renaming each binding access directly keeps a one-to-one link between the XML and the code, and the compiler confirms that every reference has been updated.

The delicate spot is refreshRunnable. It is posted on the PIN code view, so any code that cancels it has to use that same view. If refreshRunnable is removed anywhere, for example in an onDestroyView or in a refresh path, that call has to move to tvPinCode too. Otherwise the callback may not be cancelled. The compiler should catch a stale name, but I will still check for it. I also have to keep the INVISIBLE-versus-GONE choice for tvLinkExpired as it is, because the comment says INVISIBLE keeps the text's space in the layout. The text is still set even when the expiry string is empty. The order of the hide and show calls in onTabSelected stays as it is.

Outside this file, the layout XML has to carry the new IDs. Any other class that uses this fragment's binding, and any tests that look up the old R.id names, probably need the same update. That needs a search of the project. The code comments in the other classes of the sweep are being updated along with the code, so I will check whether any comment here mentions a view by its old ID.

A test should show that nothing visible has changed. The copy-PIN button is off at setup and during LOADING, and on after SUCCESS. A SUCCESS puts the PIN code and the formatted expiry into the right text views and schedules a refresh. Selecting the link tab shows the link container and hides the PIN one, and selecting the PIN tab does the reverse. An empty formatted expiry makes the link expiry text INVISIBLE, not GONE. Copying the PIN puts the text of the PIN code view on the clipboard. Above all, the project must compile with no remaining reference to the old binding names.